The wake-protection tests cover turning protection off, but nothing checks the path where a user with a gesture lock turns it off by choosing to confirm with their login password instead of drawing the gesture. That fallback is how someone who has forgotten their gesture gets out. It should be pinned down so that it reliably clears the auth type and leaves the switch unchecked.

The test class already builds the wake-protection screen through helpers such as loginAs, openSettings, setUpGesture, openWakeProtection, follow and type. Tapping the set_wakeup_off switch on WakeProtectActivity with a gesture configured starts ResetGestureAuthActivity. From there, auth_password probably leads to PasswordAuthActivity. The scenario I want is the chain: wake screen, then gesture check, then password entry with the account's login password "123456", then OK. Each screen hands its result back to the one that started it, and the switch should end up off with SafeAuthUtil.getAuthType() returning AUTH_TYPE_NONE.

Robolectric does not deliver activity results on its own, so I have to relay them by hand. Before each follow, I capture the started intent with peekNextStartedActivity. Then I feed each child's getResultCode() into the parent's receiveResult, innermost first: the password screen's result goes to the gesture check, and the gesture check's result goes to the wake screen. Checking only the final state, and not the intermediate codes, keeps the test about observable behaviour. If the gesture check fails to forward the password result, the switch stays checked or the auth type stays set, and the test catches that. I need no production changes for this; it is a test-only addition placed before the company-administrator case.